The SpRvAdapter constructor and its createMultiChoice factory call their RecyclerView parameter `rvAdapter`. That name misleads readers into thinking an adapter is passed, when it is the list view itself. Rename it so the signature says what callers actually pass. Behaviour, including single-choice mode when no RecyclerView is given, must not change.

Right now the private SpRvAdapter constructor takes a RecyclerView named `rvAdapter` and assigns it to `this.recyclerView`. The public createMultiChoice factory uses the same name and forwards it as-is. The constructor sets `isSingle` to true whenever the RecyclerView is null, and createSingleChoice relies on that. So the parameter name matters to anyone reading the API. It suggests an adapter, but the class is itself the adapter and the argument is the view. The same cleanup of unclear names is going on elsewhere, such as `zz`, `fakeId` and an interface parameter called `id` that holds a field item. I want this file to match.

The simplest fix is to rename the parameter to `recyclerView` in both the constructor and createMultiChoice. It then matches the field it fills, and `this.recyclerView = recyclerView` reads naturally. Java parameter names are not part of the call signature, so callers need no changes. There is no logic change, so there is no new behaviour to test. At most, a quick check that a null RecyclerView still gives single mode and a non-null one gives multi mode.